Enum lookups in OrderParser, and in the other places that walk enum entries, go through an unclear custom iterator class, M8.b_2, built with a magic constant 6. Readers can't tell what it does. These loops should use the standard Java Iterator from the entries list, with unchanged matching behavior.

Right now OrderParser builds its name lists for WalletVersion and Currency by wrapping the enum entries in new M8.b_2(6, entries). It then calls hasNext and next to collect each constant's name(). What the 6 selects inside b_2 is unclear. The loops only ever use hasNext and next, so asking the entries list for its own iterator() keeps the same order and contents and drops the mystery type. I'm not adding another wrapper; the plain Iterator is all these loops need.

The same pattern is repeated across the codebase, so I'm changing them all together. SpecialEffectsUtil's wrapCall, entriesIterator and iteratorOf should return java.util.Iterator, and wrapCall should keep the getClass() null check on its first argument. Callers in LocaleUtils, SwapPlanBuilder, SnapshotFinder, FakeApi and elsewhere then switch their declared types and imports. Anything else that still references M8.b_2 needs a look. A test should pin down that exact-case name() matching still accepts every current constant, in the same order, and still rejects names whose case differs.